The shared helper classes OidHelper and Strings are moving from the unnamed package to app.util. Every caller, including CardContent, still reaches them through the old unqualified names. Those references have to resolve to the relocated helpers so the project keeps compiling.

CardContent's composable body calls OidHelper.n to write the composite key hash. It does this when the composer is on its first branch or when the stored value differs from compositeKeyHash. Later in the same body it calls Strings.t to emit the content. Both calls are unqualified, so they depend on the classes sitting in the file's own package or being imported. Once the helpers live in app.util, these names no longer resolve.

I could add imports, as some other callers do. Instead I fully qualify the two call sites, app.util.OidHelper and app.util.Strings. That matches several other files getting the same treatment and keeps the edit local to the two lines. The conditional write, the ModifierFactory.z call and the content-last ordering all stay as they are. Any remaining callers elsewhere still need a look. A compile of the whole project is the real test, along with checking that the card content still renders the same.